The `onApiDataResult` overrides across our activities and fragments give the second `int` parameter a different name in each place: `commInfo`, `actionId`, `behavior`, `style`, `position`, `requestCode`, `apiId`. That makes the callbacks hard to read and easy to misread. I want one consistent name that says the value is a result code.

In `CreateLiveAct`, `sendApplyCallback` overrides `onApiDataResult(CommPojo<CreateLive> base, int commInfo)`. It passes `commInfo` to `super` and, when `base` is null, to `onDataError` together with the `net_bad` string. The failure branch for a non-null `base` already uses `base.getResponseCode()` rather than the parameter. The name `commInfo` hides that this int is a code. Some callbacks, for example in `HomeHotTabFragment`, already call it `code`, so I am standardizing on `code` everywhere.

This is a rename of a parameter inside each anonymous `ApiCallback`. It does not change the signature the compiler sees or the behavior, so callers and `ApiCallback` itself are unaffected. I also rename `getListByCatIdCallback` to `agentMarketHomeCallback`, because it handles `agentMarketHome()`, and I fix its comment to match. The only thing to check is that every use of each old parameter name in its method body, and every use of the old `getListByCatIdCallback` field name, is updated, so the build still compiles. A compile pass is the real test, since no observable behavior changes.